The Wi-Fi list adapter uses misleading names. Its listener field is called passwordAdapter, though it holds the list's click callback and has nothing to do with passwords. The bind method calls its position parameter I. Anyone reading how a tapped row reaches the activity gets misled. The same unclear naming runs through the saved-password adapter, the row click listener and the list activity. These should read plainly, and the app's behaviour must not change.

In WifiListAdapter, the public field passwordAdapter is typed WifiListListener. The activity sets it to a WifiListCallback, and WifiItemClickListener casts it back to WifiListCallback to reach the activity. The class comment and the click listener's comment both name the field too. onBindViewHolder takes its index as I, and uses it for wifis.get, for the position == 0 check on the first row, and when building WifiItemClickListener. I'm renaming the field to listListener and the parameter to position. Because the field is public, every reader has to change with it: the assignment in KeyFinder_WifiListKeyFinder, the cast in WifiItemClickListener, and both comments. Other users of the field probably need a search. The unclear names in the sibling files get the same cleanup: I, ssiD and pAswoRd in SavedPasswordAdapter, and p and pE in the activity's permission checks.

I'm keeping the empty WifiListListener interface and the cast rather than retyping the field to WifiListCallback. Retyping is a larger change in meaning, and this should stay a rename. Nothing about behaviour moves. The first row still gets its special handling unless its state is "connecting". Each bind still builds a new listener with the bound index, and that listener still indexes the activity's wifiList, not wifis. A quick check should confirm that tapping a connected network still opens the detail screen, and tapping another network still connects or shows the password dialog.